On the Device tab, the smart alarm clock row appears for watches that have no alarm clocks and disappears for watches that do. It should appear only when the watch reports alarm clock support, and stay hidden for type codes containing "4131" on software 1.9.

In DeviceFragment, the alarm row is hidden in two cases. The first is when the type code contains DEV_VendorCode_CloseAlarm and the software is "1.9". The second is when Dev.IsSupportFunc(DEV_SUPPORT_Alarm_Clock) is true. The second case treats function bit 1 as "the watch closes the app's alarms", which matches what the BaseContents and Dev comments say. But the bit really means the watch has alarm clocks the app can set, so the logic is backwards. The fix is to negate that check and leave the vendor-code special case alone. I will also correct the two comments so nobody flips it back. Any other callers of this bit probably need a look to confirm they read it the same way.

Tests should pin down both directions. WatchLinkTest's linked watch reports the bit, so it should expect IsFunction(1) to be true. In DeviceTabTest, the first watch keeps the alarm row. The square watch then reports functions 0x74 and should end with the row GONE.